Code across the app reaches the network layer in inconsistent ways. Some call sites use `getDefault()` and `setCache`, and others use `createService`. The networking client is moving to a single API, so these call sites need to use it consistently or they will stop compiling.

The main file affected is the recent-rooms fragment, which shares a room to community. It should build its `CommunityApi` the same way as everywhere else.

In `HomeRoomRecentFragment` there are two share paths. Both get the client from `NetworkClient.getDefaultInstance().setAllowCache(false)`. Each then calls `baseService.createService(CommunityApi::class.java)` before `shareCurrentRoom`. One passes type 2 with `actionId` and the other type 1 with `postId`. The rest of the codebase is settling on `getDefaultInstance()`, `setAllowCache` and `baseService.create(...)`, so `createService` is the outlier here. I'm switching both calls to `create`. I'm not adding a compatibility alias on the service, because that would keep two names alive for the same thing.

The cache setting and the share parameters stay exactly as they are. Only the service construction changes, so behaviour should not change. Other files need the same cleanup. `TaskViewModel` uses `createService`, and several Logic classes still use `getDefault()` and `setCache(false)`. A quick check is that both share flows still hit `shareCurrentRoom` with caching disabled. A grep for leftover `createService` or `getDefault()` callers is worth doing before building.